The touch handling in PreviewActivity's preview screen repeats the same cast of the touched view to an ImageView throughout the drag, swipe and rotate paths. That includes the edge clamping against point.x and the rotation pivot worked out from the drawable's intrinsic size. These long nested expressions are hard to read and easy to get wrong when someone next adjusts the bounds or the pivot. The wanted outcome is touch code that reads clearly and behaves exactly as it does today: same clamping, same rotation angle and pivot, same translation.

In onTouch the code keeps reaching for the image's drawable through ((ImageView)v).getDrawable(). It does this in the right-edge check on the first branch, where MTRANS_X plus the intrinsic width times MSCALE_Y is compared against point.x. It does it again in the mirror check on the swipe branch. It also does it inside the postRotate call during DRAG, which uses it twice for the pivot: half the scaled intrinsic width plus MTRANS_X, and half the scaled intrinsic height plus MTRANS_Y. Each use recasts the same View, and the extra parentheses hide what is actually being compared. Nothing is broken; the issue is readability in code that is arithmetic-heavy and easy to misread.

I want to cast v to ImageView once and refer to that single reference, view, at every site. That is simpler than adding a helper for "scaled width" and "scaled height". A helper would read better still, but it would also move the MSCALE_Y choice out of sight. The width deliberately uses MSCALE_Y, not MSCALE_X, and I don't want to change or bury that in a pure cleanup. Keeping the expressions in place means only the receiver changes, and each comparison and the `<` and `>` checks stay exactly as they are. I need to make sure view is in scope for both the bounds branches and the DRAG case before the switch on the action. It should be the same object as v, because this listener is attached to the ImageView. If it is ever attached to another view type, the cast fails the same way it does now.

Edge cases are unchanged. getDrawable() could still return null if no image has been set, and that was equally true before. I am not adding a guard here, because that would be a behaviour change and belongs in a separate task. The values and value arrays are read from the matrix as before. The rotation degree stays the horizontal drag offset divided by 5, so the comments about 100 px giving 20 degrees remain accurate.

A test should pin down behaviour rather than structure. For a given drawable size, matrix scale and translation, and point.x, the translation applied at the left and right edges must be the same. The rotation pivot passed during a drag from start to the current event position must also match. Comparing the resulting matrix values before and after for a few drag, swipe and rotate sequences is enough.